When several step updates for the same quarter arrive at once, the StepsChangeManager setValue flow can send them to the watch out of order or overlapping, even though storage keeps only one change per quarter. Sending should be serialized per quarter along with the store step, so the watch ends up with the latest value.

Right now setValue takes quarterMutex to find, delete and recreate the change for the quarter and resolves it so it is stored. It then hands the new change out of the lock and calls runChange afterwards. A second caller can therefore replace the change and start its own runChange while the first is still sending. It can even finish before the first, so the older steps value may be the last one sent. The mutex only guards the storage side, not delivery.

I'll move runChange inside the withLock block, so find, replace, store and send form one critical section per caller. The trade-off is that the lock is now held for the whole send. Concurrent callers wait longer, and runChange must not take quarterMutex again, since it is probably not reentrant. I still need to check that. A test should fire two overlapping setValue calls for the same start and assert that the sends don't interleave and that the later value is sent last.